Count formatting in the forum and game lists goes through a helper called StringUtil2, which sits beside StringUtil in com.norvinor.market.util. Having two near-duplicate string helpers is confusing and lets callers drift apart. This covers the like, comment, reward, download and follow counts in the topic adapters and the topic detail screen. All of them should use StringUtil, and the numbers on screen should look exactly as they do today.

Right now the history topic adapter formats the reward total with StringUtil2.formatLargeCount. It hides the reward label when that result is empty or "0". Likes and comments go through StringUtil2.formatCount. The other topic adapters follow the same pattern, as do the session list, the emulator rank list and TopicDetailActivity, which also calls StringUtil2.isNullOrEmpty for report text. The fix is to point each call site at StringUtil and drop the StringUtil2 import. I am not adding a wrapper or an alias, because that would keep both names alive. For this to compile, StringUtil needs formatCount, formatLargeCount and isNullOrEmpty with the same signatures and return types. I still need to check that, including whether it accepts Long for rewardTotal.toLong() and returns a nullable String. The callers use isNullOrEmpty on the result.

The edge case that matters is behaviour parity. The reward label's hide rule compares against the literal "0". If StringUtil formats zero or small values any differently, labels would start showing or hiding. The same goes for large-count suffixes. A small test should cover formatCount and formatLargeCount at zero, at small values and at the largest thresholds, and compare the results with today's StringUtil2 output. After that, I will search for any remaining StringUtil2 references before deciding whether the class can go.